In the image zoom canvas, the zoom commands are stored in fields named `cmdNext` and `cmdPrevious`. Their labels are the zoom-in and zoom-out labels, and they only ever change the zoom level. Anyone reading the command handling has to keep translating "next" and "previous" into "zoom in" and "zoom out", and that is error-prone in logic that adds and removes these commands at the zoom bounds. The names should say what the commands do. A sibling canvas class that has the same naming problem should be brought in line too. User-visible behaviour must not change.

The canvas keeps four commands: back to the list, best-fit reset, and two that change the zoom level. The two zoom ones are named `cmdNext` and `cmdPrevious`, yet they are built from `midlet.zoomInLabel` and `midlet.zoomOutLabel`. In `commandAction`, `cmdNext` increments `zoomLevel` and grows the scaled size by `zoomStepX` and `zoomStepY`. `cmdPrevious` goes the other way. The names probably come from a navigation-style pattern where the commands stepped through items, and that pattern no longer fits. The confusion is sharpest where visibility is toggled. At `maxZoomLevel - 1`, zooming in removes the "next" command. At level 0 it adds the "previous" one. In the reset path, `maxZoomLevel` re-adds "next" and drops "previous". Reading that as zoom-in and zoom-out takes a mental mapping every time.

I am renaming the fields to `cmdZoomIn` and `cmdZoomOut` and leaving everything else alone. The Command constructors keep the same labels, types and priorities: 1 with priority 2 for zoom in, 1 with priority 3 for zoom out. The initial command set stays back, zoom in and reset, with zoom out added only after the first zoom in. I considered also restructuring the visibility logic or merging the two branches. I'm against it, because that would mix a behavioural change into a naming cleanup and make review harder. The bound checks, such as `zoomLevel > 0 && zoomLevel <= maxZoomLevel` for zoom out and `zoomLevel < maxZoomLevel` for zoom in, need to stay exactly as they are.

Every reference has to move together: the declarations, the constructor, the initial `addCommand` calls, the reset routine, and both branches of `commandAction`. The listener compares with `c == this.cmdZoomIn`, which is an identity check. A missed reference would stop compiling rather than misbehave silently, so the compiler catches any leftover. The other canvas, `ImageZoomCanvas`, has the same pattern with `nextCommand` and `prevCommand`. I'll rename those to `zoomInCommand` and `zoomOutCommand` in the same pass and update its javadoc, which still talks about 'next' and 'prev' commands, so the two classes read the same way.

The edge cases are the same as before, since no logic moves. At `zoomLevel == maxZoomLevel`, zooming out re-adds zoom in and restores `savedWidth` and `savedHeight`. At level 1, zooming out removes the zoom-out command. Resetting from the top level re-adds zoom in and removes zoom out. Resetting from any level above 0 removes zoom out. I only need to make sure the right field sits in each of these spots and that I don't swap the two anywhere.

A test, or a manual check on an emulator, should confirm the following. Only back, zoom in and best fit are offered at first. The first zoom in adds zoom out. Reaching the top level removes zoom in. Zooming out from the top restores the saved size and brings zoom in back. Dropping to level 0 removes zoom out. Reset leaves the menu in its initial state. The results should match the current behaviour for both canvas classes.